Deleting the version history of a resource that has none fails with a confusing error. The client builds a DELETE for an empty or missing history location. Such a resource should be reported as not found, so callers can tell "nothing to delete" apart from a real failure.

In WDVersioningOperations, the delete-history path calls getVersionHistory(rr) and passes the result straight into a new DELETEMethod. When the server reports no version history, that value is probably null or an empty string. The DELETE is then aimed at nothing, or at the wrong location, and the resulting error says little about the real cause. I check for both null and empty before building the method. In either case I throw the remote protocol's NotFoundException with the resource URL in the message.

I prefer a typed exception to returning quietly. FsApiException.getTranslatedException maps the remote NotFoundException to the fs API NotFoundException and keeps the cause, so the fs layer can react properly. The only new import is NotFoundException. The existing cast of rr to WDRemoteResource is unchanged. A test should show that a resource without history raises NotFoundException and that no DELETE is sent.